The favourite-update path says in its parameter names that it takes an `id`. What callers actually pass is the already encoded request body. That misleads anyone reading or calling it and invites passing a raw alias. The names along this path should say what the value really is.

Right now `updateFavorite` in the interactor takes a parameter named `id` and hands it unchanged to `apiService.updateFavorite`, with the current access token. When no token is stored, it refreshes first and sends the same value. The MVP contract's `updateFavorites` calls its argument `string`, and the presenter calls it `id`. Yet the contract's Javadoc already says it takes the already encoded request body, not the raw alias. Nothing changes in behaviour. The value is passed through unchanged either way, so the problem is only naming.

I'm renaming the parameter to `encodedRequest` along the whole chain: the contract, the presenter and the interactor. I could rename only the interactor, but then the presenter would still say `id` and the mismatch would simply move to another layer. The API service's own parameter name probably deserves a look too. The token-refresh branch, including the "invalid_request" handling, stays as it is. There is no runtime change, so no new test is needed beyond the existing ones still compiling and passing.